The drawable helpers for themed drawables, plain drawables and enabled-state state lists take a Context as their first argument, so every call site in adapters like this one passes holder.context along. Maintainers want to call them directly on a Context instead, for consistency and readability.

In onBindViewHolder the adapter builds the checked and unchecked icons by calling getDrawableResourceTheme, falling back to getDrawableX, and then combines them with createStateListEnabledDrawable. Each of these is a top-level helper that takes holder.context as its first parameter. The helpers are probably being turned into Context extension functions, so this call site has to switch to holder.context.getDrawableResourceTheme(...) and the matching forms. The themed-first, plain-fallback order stays as it is. So does the nullable Drawable that goes into imageViewChecked, and so does the registerFlag "Y" logic.

I'm keeping this a pure call-shape change. Wrapping the calls in a local helper would hide the fallback without making it any clearer. The helper definitions and every other caller still need a look so that no old-style call is left and the build passes. A test should check that the image view still shows the checked drawable when enabled and the unchecked one when disabled.